The invoice tax dialog shows the literal text "null" when no tax is set yet. It also accepts any non-blank entry, such as "18.5" or ".", which is not a whole percentage. The field should start empty in that case and refuse unreadable values with a clear error.

Today `show(valeurTaxe: Int?)` fills the field with `valeurTaxe.toString()`. For a null value that produces the string "null", which the user then has to delete. Validation only checks whether the trimmed text is empty. Anything else passes, so a decimal or stray punctuation gets through, and whatever later reads the field as an Int probably fails or misreads it. I'll use a safe call, `valeurTaxe?.toString()`, so a null tax leaves the field blank. I'll also add a second check after the emptiness test: if `toIntOrNull()` returns null, set the error "Valeur incorrecte" and return false. I use an integer parse rather than a double parse, as the article dialog does, because `valeurTaxe` is an `Int` and the invoice tax is a whole percentage.

One edge case is surrounding whitespace. The emptiness test trims, but the parse uses the raw text, so a padded value like " 18 " is rejected. I accept that. A test should type "18.5" into the tax dialog, press OK, and assert that the field's error is "Valeur incorrecte" and the dialog stays open.